The logging API has been reworked: logger method names, the tag helper and the sensors log category have changed. This file still uses the old ones, so it no longer fits the new API. The completion debug message and the readData() failure log must still be written, with socket read errors filed under the current sensors category, the same one the other sensor code now uses.

Right now this file takes `Logger.logger ?: LoggerDefault` and calls `.debug(...)` for the "onNewEvent($event), terminated correctly" message and `.error(...)` for "readData()". Both build their tag with `Logger.createTag(category, null)`. The read failure is logged under `LogCategories.sensors`. The logger now offers `logDebug`, `logWarning` and `logError`, and the tag helper is `Logger.buildTag`. `SensorManager2` and `BoschEbikeDevice` already log under `LogCategories.SENSORS_V2`, so the readData() catch block should use that category too.

I'm keeping the inline checks (`minLevel.priority <= 3` and `<= 6`) rather than moving to a wrapper. That way the debug string with `$event` is built only when debug is enabled. `logDebug` takes just a tag and a message, so the trailing null goes away. `logError` still takes the exception `e`. I'll leave the category used in the first block alone, because it is declared outside this hunk and is not part of the rename. I still need to search for other uses of `createTag`, `.debug` and `.error`. A test should check that a readData() exception is logged once at error level under the new sensors tag with the exception attached, and that nothing is logged when debug is disabled.